The class holding a named number in a BindingContext is called BounceProgress. It is used for every numeric variable: expression evaluation, actual_x and actual_y, text_width, content-provider values and toggles. The misleading name hides what it is. It should carry a name that says it is a general number variable, at every use.

Right now CoreUtils.evaluateExpression builds a BounceProgress with a null group, the expression string as its name, and the context, then returns getProgress(). The class only registers a group and name in a BindingContext and reads or writes through the returned handle. Nothing about it is specific to bouncing. BounceEffect's "bounce_progress" is just one caller among many, so the name misleads anyone reading the engine code. I'm renaming the type to NumberVariable rather than adding a wrapper or subclass. A second type would leave two names for one concept, and the class is final anyway.

The rename is purely mechanical. Constructors, register calls and getProgress, setProgress and applyProgress keep the same behaviour, so evaluation results don't change. Every import, field, constructor call and doc comment that names the old class has to follow, including the ones in CoreUtils. I still need to search for reflection or string references to the old name. The build compiling is the real check. An existing expression-evaluation test should still pass unchanged.